Callers across the app open the VIP, top-up and home-tab screens through a mix of inconsistent intent builders: `launcher.newIntent`, `launcher.createIntent`, `intentFactory.*`, plain `newIntent`/`createIntent`. This is confusing and error-prone. Each screen should expose one clear, consistently named way to get its launch intent, and every call site should use it.

In this object, the VIP branch reaches `VIPActivity.launcher.newIntent(MyApplication.instance)` and the top-up branch reaches `TopUpActivity.launcher.newIntent(...)`. Elsewhere the same screens are opened through `launcher.createIntent`, a bare `newIntent`, or a bare `createIntent`. `IndexActivity` has a similar spread of entry points, including `intentFactory.newBookshelfIntent` and a generic `createIntent`. With this many ways in, it is hard to tell which builder sets which flags.

I am settling on companion-level builders. `VIPActivity.createIntent` is the plain one. `TopUpActivity.createClearTopIntent` is for the ordinary recharge entry. `createNovelIntent(context, 3, 0L)` covers the parameterised case. The index tabs get `storeIntent`, `shelfIntent`, `profileIntent` and `taskCenterIntent`. Only the VIP and top-up calls change here. The top-up name says "clear top", so these callers probably now get a behaviour one of the old paths already had, and I still need to check which one. The old `launcher`/`intentFactory` holders can only be deleted once every caller has moved, including files I haven't touched yet. A test should pin down that each builder resolves to the right activity and carries the expected flags and extras.